Getting a service out of API is clumsy. Callers must always pass a Retrofit, even a null one, and then the class, in a fixed order. We want to leave out the Retrofit and name the class as service, api or serviceClass. A short reified form, get<T>(), should also work.

Today get takes a nullable Retrofit and a non-null Class<T>, both positional. It returns the cached instance from apis if there is one. Otherwise it builds the service, and a null Retrofit there relies on init having been called. I am giving every parameter a default of null and adding service, api and serviceClass as alias names. The class is resolved as the first non-null of apiClass, service, api, serviceClass, so apiClass wins when more than one is given. If none is given, requireNotNull fails with "no service class". I prefer this to several overloads because named arguments cover every spelling with one body and one cache path. The inline reified get<T>() just passes null and T::class.java.

I have to check one thing first. The code that builds the service probably uses a local named service, and that would shadow the new parameter. The local val apiClass also shadows its parameter. Both should still compile, but the service local needs a look, or a rename. A no-argument get<T>() call should resolve to the reified overload, because Kotlin prefers the candidate that needs no defaults. Tests should check four things: each alias returns the same cached instance, apiClass takes precedence, omitting every class throws, and get<T>() works after init.